In MyOrdersFragment, the callback that receives the orders response names its parameter isMyOrdersListed, the same as the method. That reads like a boolean flag, not a MyOrdersResponse, and it makes the status check, list handling and error-message lines hard to follow. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today isMyOrdersListed(MyOrdersResponse isMyOrdersListed) hides the loading overlay first. If the response is non-null, it switches on getStatus().getCode() as a string. For "200" with a non-empty getData(), it builds a new MyOrdersAdapter and a vertical LinearLayoutManager. For any other code it puts getStatus().getMessage() into errDialogTxt and shows errDialog. Every one of those reads goes through a parameter that shares the method's name and sounds like a yes/no answer. That is the whole problem: it is confusing to read, not incorrect. I'll rename the parameter to myOrdersResponse, after its type. The method name stays, because it probably comes from the MyOrdersListener interface, and renaming it would mean touching the listener and every caller, which this cleanup does not need. The same kind of rename fits the onCodeSent callback in the mobile-verification fragment, where the bare s becomes verificationId.

Since only a local parameter changes, I must replace every use inside the method. That covers the null check, the switch, the size check, the adapter constructor and the default-branch message. A missed reference would fail to compile, so the compiler catches any gap. There are no new edge cases. The null path, the empty-list path and the non-200 path all behave as before. A test, if any, only needs to confirm that the overlay is hidden, the adapter is set for a non-empty "200" response, and the error dialog shows the server message otherwise.